The tax-number check switch (TAX_NO_VERIFY_SWITCH) today covers only the Leqi (乐企) channel's verification before automatic deduction. It should instead govern the new e-tax-bureau platform channel, checking the numbers a digital e-invoice account used recently before any interaction with the tax bureau. That way accounts switching among too many tax numbers get caught there too.

Right now TAX_NO_VERIFY_SWITCH, under group rim_deduction with default "0", is documented as gating a check before Leqi-channel automatic deduction. Alongside it, RPA_TAXNO_CHECK_THRESHOLD (default "3") sets the count of distinct tax numbers a digital e-invoice account uses within an hour at which it is blocked. The need is to move where the check applies. It should run on the new e-tax-bureau platform channel, for every interaction with the bureau and not just auto-deduction. The key, group and default stay as they are, so existing configuration rows still work. Only the meaning changes, so I am updating the enum comment to match.

The real behavior change lives in the callers that read this switch. The Leqi deduction path probably checks it now. Those call sites still need a look, and the new-platform interaction points need to consult it. A test should pin down three things. With the switch at "1", a request on the new platform is blocked once the account has hit the threshold of distinct tax numbers within an hour. With "0", nothing is blocked. The Leqi path should no longer depend on this switch.